Changing the log level of a package that has no logger configuration of its own currently changes the nearest parent configuration. That shifts the level of the parent and of every sibling logger under it, not just the package that was asked for. Setting a level should affect only the named package and leave its parent and the other loggers alone. Separately, a FATAL request should map to Log4j's FATAL level rather than ERROR.

Right now setLogLevel asks getLoggerConfig for the package name. When no config exists under that exact name, Log4j hands back the closest ancestor, and the code then calls setLevel on that ancestor directly. The existing comment even warns about this. After updateLoggers runs, every logger that inherits from that ancestor picks up the new level. So asking for DEBUG on one package can turn on DEBUG for a much wider tree, likely the root. To fix it, I compare the returned config's name to packageName. When they differ, I create a new LoggerConfig for packageName and add it to the context's configuration. I seed it with the ancestor's current level and additive set to true, so appenders stay inherited and output doesn't change apart from the level. Then I set the level on that new config. Adding the config is better than mutating the ancestor and trying to restore it later, and it leaves exact-name configs handled as they are today.

I also notice that the LOG_LEVELS map sends FATAL to Level.ERROR. Log4j has a real FATAL level, so I map it to that. Unknown names still throw from valueOf. A test should set DEBUG on one package and check that an unrelated package, for example one that should still read INFO, keeps its level.